Finishing sign-up after registration goes wrong in the registration journey. When the backend accepts the new profile, the journey reports a generic failure and the user is never signed in. When the outcome is unknown, it renews the session as though the profile had been created. The names-only post-registration form is also poorly covered: its auth tests skip it entirely. The wanted behaviour is that a created profile, including one an earlier attempt already created, signs the user in; refused names or an unknown town leave them signed out with the right error.

Today the auth rules test for a new registration does not go through any form. It signs in with the register type, creates the backend profile with a raw POST to the profiles endpoint, and then calls `auth.resetPassword(data.token.refreshToken)` directly, expecting `AuthEvent.Logout` and a signed-in state. That shows the renewal works, but it never exercises the code a user actually goes through. This is how a broken mapping in the journey use case went unnoticed.

The cause is in `PostRegistrationUseCase2`. Its `when` over the result of `createUserProfile` has two arms the wrong way round. `ProfileEventSave`, which means the profile was created, returns `Failure.OtherError`. `ProfileEvent.ProfileEventUnknown` is the arm that calls `resetPassword` and maps `Logout` to `Success`. The comment on the renewal arm already says "The profile exists now", and that only makes sense for the save event. So the fix is to swap those two arms. The dismiss, retry and close arms stay as they are: validation, network and location errors. I considered reordering the events in the repository instead, but that would change every other consumer of `createUserProfile`. The use case is where the meaning is decided, so it should change there.

To keep this from slipping again, the tests should drive the real entry points from Koin. For the names form I take `PostRegistrationProcessor` and build `UserRegistrationData` from the pre-registration tokens. First I submit names the backend refuses; a last name with a digit in it should do. That should give `PostRegistrationResult.Failure` and leave `AuthState.SIGNED_OUT`. Then I create the profile with the raw POST, standing in for an earlier attempt that created it but never finished. A second `process` with valid names then hits a conflict on creation. The test expects that to count as created, with `PostRegistrationResult.Success` and `SIGNED_IN`. The final sign-in check stays: a later sign-in for the same login hint must return `AuthResult2.Success`, which proves the identity now carries its user id. I still need to confirm the processor really treats the conflict as success. If it doesn't, this test will show it.

The journey gets its own test. After the register sign-in, `PostRegistrationUseCase.execute(data)` should return `DraftProfileResult.RegistrationSuccess`. Then I build a full `UserProfileToRegister` with salary, period, location, names, phone, a `BooleanAnswer` and a country, and pass it to `SubmitRegistrationUseCase`. With a town the stub backend does not know, the result must be `Failure.LocationValidationError` and the user stays signed out. With the same profile copied to use "London", the result must be `Success` and the state `SIGNED_IN`. The success path goes through one of the arms I'm swapping and the rejection through the close arm, so the test pins both.

There are edge cases around the renewal itself. If `resetPassword` returns `Login`, the use case already maps that to `OtherError`, and that mapping stays. A failed location check must not leave a half-signed-in state, which is why I assert `SIGNED_OUT` between the two attempts. Reusing the same `data` for the second submit also checks that a rejected first attempt doesn't spend the refresh token.

All of these calls run inside `withBrowser`, because renewal and sign-in may open the stub browser. The new imports cover the processor, its data and result types, `SalaryPeriod`, `BooleanAnswer`, and the journey model and use cases. The journeys test in the other file is changing alongside this with flag and teardown work. That is separate from this mapping fix, though it probably relies on the same correction when the journey flag is on.